In the insurance input screen, the expiry date picker is currently bounded by maxDate. It should not allow choosing an expiry date earlier than the insured date the user has already entered. Otherwise users can record a policy that expires before it starts.

Right now showCowNameDialog opens a DateRangeDialog that starts from viewModel.expiryDate. It passes viewModel.maxDate as the bound, plus an empty string and the setCowName callback. The bound is meant to follow the insured date, which the view model holds in dateText. So I'll pass viewModel.dateText.get() in that position and update the doc comment to say the range begins at the insured date. I'm assuming DateRangeDialog treats its third argument as a lower limit. I need to confirm that in the dialog, since the old comment called this value a "bounded by" maxDate and the parameter's meaning may be ambiguous.

Edge case: dateText may be empty or null before the insured date is picked. I should check that the dialog accepts an empty bound, the same way the other callers pass "" for unused bounds. Other uses of maxDate in InsuranceVM probably need a look too. A test should open the dialog after setting dateText and confirm that earlier dates can't be chosen. It should also confirm that the picked value still reaches expiryDate through setCowName.